On the Me screen, the "browse album" choice in the profile-image dialog opens a video picker rather than an image picker. The user should get their album pictures there, and the picker helper names should say clearly which picker each one opens.

In `MeFragment`, the `ChoiceImageOperationDialog` listener calls `MediaSelectIntents.pickPhotos(context, 20971520L, 2002)` for the camera. For the album it calls `pickVideo` with the same size limit and request code. `pickVideo` probably opens the album-videos operation, so a picture-upload flow ends up in a video picker. The vague helper names (`pickPhotos`, `pickVideo`, `pickImage`, `pickMediaChoices`) make this slip easy. Rather than only swap the one call, I am giving the helpers names that state what they open. `createTakePhotoIntent` maps to operation 1 (camera photo) and `createAlbumImageIntent` to operation 4 (album pictures). The 20971520L limit and request code 2002, which `mediaSelectResult` matches, stay the same.

The renames reach other callers. `StoreInfoActivity` moves to the new names. In `LiveBroadcastSetFragment`, `pickChoices` takes `selectImageMax` before `couldSelectLongImage`, so the `1` and `false` arguments must swap places. Any other callers of the old names still need a look. The helpers force `context!!`, so a detached fragment would crash. A test should check that the album intent carries operation 4 and the camera intent operation 1, each with the right size limit and tag.